The shop popup's layout follows whatever size the board artwork happens to be. With the current art the panel comes out too large. The banner straddles the top edge, the tabs and skin-category options sit too high, and the scrolling item rows land in the wrong place. Parts of the shop can end up outside the window or hard to reach by tapping. The shop should always have the same fixed panel size. The banner, currency counters, tabs, skin options and item list should all sit inside it in a stable arrangement, whatever the art dimensions.

Right now ShopScreen creates the board image without a size, so the panel takes the texture region's native width and height. Almost everything else is placed as a fraction of that panel. The banner is centred on the panel's top edge. The coin, bullet and power counters sit at fractional offsets. The scroll areas sit at 14% height and are 56% tall. The tabs are at 82% height, and the skin tab group spans the full panel width at 72%. When the art is oversized, every one of these scales with it. Content drifts off-screen, and the whole arrangement depends on asset dimensions I don't control.

I'll pin the background to 1180 by 660 through the UI.NewImage overload that takes a size. That fixes the panel, and from there I can lay things out against a known box. I could keep the proportional scheme and just tweak the fractions. But the scroll list and the skin options need absolute room: a 400-tall list placed 20 above the bottom, and a 460-wide skin group placed 470 in from the right edge. Those read more clearly as fixed numbers than as fractions of a size I'm now setting myself. Fractions stay where they still express intent, such as the tab row at 65% height and the counters along the top.

The banner moves to 70% of the width and is anchored by its top, 10 below the panel's top. It then sits inside the board next to the counters instead of hanging over the edge, and the counter offsets shift slightly left to make room. The skin group sits just above the tab row, at the same 65% plus 25, so the two don't overlap. Each page table now aligns top-left instead of left, which is 10 rather than 8. Short pages then start at the top of the list instead of floating in the vertical middle. One edge case needs care: the tab x positions still grow with tab width times 1.1 per index. I need to check that all tabs end before the skin group begins at panel width minus 470.

Tests should check that the shop's actors land inside the stage once the panel has a fixed size. In particular, the item buttons looked up through findIapPack should be reachable by a normal tap. Probably the test harness's tap can then stand in for the hand-rolled press helper that fired events directly on actors. Other layout-related comments in the tests may need a look too.